The About screen's Arabic description shows broken characters: a replacement glyph followed by a question mark appears wherever the letter ف (feh) belongs, garbling several words. Users should see the correct Arabic text, still followed by the developer credit on its own line.

The `aboutContent` string in `AboutApp` holds HTML, and per its comment the br tag only becomes a line break through Html.fromHtml. Inside the Arabic sentence, every feh has turned into U+FFFD plus a literal "?". That breaks words like معرفة, كيفية, المتوفرة and both instances of فى. This is probably an old encoding mishap in the source file. The fix is simply to restore the correct letter in those spots. I'll leave the concatenation, the br tag and the "Developed by : SAMPLE DEV" credit exactly as they are. The file also has to be saved as UTF-8 so the same corruption doesn't come back.

A Robolectric test should build the activity and check that the text in `txtAbout` ends with a newline followed by the credit. That pins down the br-to-newline conversion. It would also help for the test to assert that no U+FFFD remains. Before writing it, I still need to confirm that `txtAbout` is reachable from a test in the same package and that Robolectric is among the test dependencies.